Map building in EventLinkUpdater and in other places goes through mp5.J0. That name says nothing about what it does, so readers have to look it up every time. We want these calls to read clearly, as a conversion of a list of pairs into a map, and behave exactly as they do now.

In EventLinkUpdater, mergedEvents (after ze1.l0 adds tagPairs to it) is turned into mergedTagMap by mp5.J0. Later, namePairs, which pairs each link key with the first linked event found among its places, goes through mp5.J0 as well before mp5.F0 merges it into mergedMaps. The same opaque helper appears in PartsContentKt, TaggedFunction and LexiconModel. Nearby, mp5.z0 and mp5.C0 are just as unclear. The plan is to move all of these to a MapUtils class with readable names, so this file's two calls become MapUtils.toMap.

This is a rename only. Ordering and what happens when a key appears twice must match whatever J0 does now, because the merge in F0 probably depends on it. I leave F0 alone here. Every caller of J0 has to move together, so I will search the project for any left behind. A test should check that toMap gives the same contents and iteration order as J0, including when keys repeat.